The `Tuning` message serializes its boolean and eight double fields through an overloaded two-argument method on the output stream named `a`. It computes its size through a helper named `b`. From the call site alone you cannot tell which wire type a field is written as. It is also hard to check that the size computation matches the write. The same problem exists in the other message classes. I want each write and each size calculation to say plainly what it does, using the stream's descriptive write and size API. The encoded bytes and the reported sizes must stay exactly the same.

`Tuning` has two methods that must agree. `a(fok)` writes each field only when it differs from its default. `c()` adds up the bytes those writes will produce. `enabled` is written when it is true. The eight doubles are each written when their bit pattern differs from their default: 40.0 for `maxSpeed`, 50.0 for `maxHeight`, 20.0 for `minDistance`, 25.0 for `radius`, 12.0 for `threshold`, 17.0 for `offset`, 0.1 for `scale` and 1.0 for `factor`. Every write goes through `output.a(field, value)`, and Java picks the overload from the static type of the value. In `c()`, each field contributes `fok.b(field)` plus one byte for the boolean or eight for a double. The name `fok` tells me nothing, and `b` only reads as "tag size" because the comment says so.

The problem is readability, and with it the risk of a silent mistake. If a field's declared type ever changes, or someone passes a float or int literal, the overloaded `a` quietly resolves to a different wire encoding and nothing flags it. With named calls, `writeBool` and `writeDouble` for the writes and `CodedOutputStream.computeTagSize` for the sizes, the wire type shows at the call site. That makes the pairing between the two methods easy to verify by eye.

The code suggests two other routes. I could keep `a` and add casts to pin the overload, but that keeps the opaque name and adds clutter. I could switch the size side to per-type helpers like a compute-double-size call. I would rather keep the existing "tag size plus a fixed width" arithmetic, though. The comment in `c()` describes exactly that form, and leaving the numbers in place keeps the change purely mechanical. A reviewer can then see that no size value changed. So I only swap the method names and leave every condition, field number and constant alone.

The edge cases all live in the conditions, and they stay as they are. A double field holding -0.0 compares unequal by bit pattern to its default and is still written, as the comment in `a(fok)` notes. A field holding exactly its default is skipped by both methods. `super.a(output)` and `super.c()` still run, so anything the base class writes is unaffected. One thing I need to confirm is that the object typed as `fok` actually exposes `writeBool` and `writeDouble` with the same encoding as the old overloads. It is probably a subclass of `CodedOutputStream` or wraps one, but that needs a look. I also need to check that the static `computeTagSize` returns what `fok.b` returned.

This is not local to `Tuning`. `Timing`, `FlagsRecord`, `Motion` and `KeyboardLayoutConfig` use the same overloaded `a` and `fok.b`/`fok.c` helpers. They move to `writeInt32`, `writeFloat`, `writeBool`, `writeDouble`, `computeInt32Size` and `computeTagSize` in the same pass. That way no class is left mixing both styles. Comments that name the old helper, like the one in `Timing`, get reworded to match.

A test should serialize a `Tuning` with every field at its default and confirm only the base class's output appears. It should then set each field off-default in turn and compare the bytes against the expected encoding. For each configuration, it should assert that `c()` equals the number of bytes `a(fok)` actually wrote. One case should set a double to -0.0 and check that the field is emitted. Ideally the output is byte-for-byte identical to what the current code produces for the same inputs.